After the main screen is recreated, for example on rotation or after the process is restored, it does not come back to the tab the user was on. The sell tab, for instance, does not reappear. A recreated main screen should show its previous tab. The launch intent should choose the tab only on a fresh start.

Today `onCreate` sets `bottomNavigationView.selectedItemId` from the saved "index" before the navigation view has its item-selected listener. So `onNavBarItemSelected` probably never runs for the restored item, and the matching page is not shown. After that, `parseIntentParam(intent)` always runs, even on a recreate, and can steer the screen back to whatever the original launch intent asked for. The restored choice is either lost or overwritten.

I'll move the block that sets the icon tint, clears the long-click toasts and installs the listener ahead of the restore. Setting the selected item then goes through `onNavBarItemSelected` like a tap does. I'll call `parseIntentParam` only when `savedInstanceState` is null. I'll also add a short comment saying the saved tab wins on recreate. A test should build `MainActivity` with Robolectric, tap `menu_sell`, recreate the controller and assert that the sell page's `iv_issue_flow` view is shown.